The records page's title bar should show the current member's name, and tapping it should open the members drawer from the start edge. No test covers this behaviour today, so a regression in the title or the tap action would go unnoticed. Add test coverage for it.

The test class already has a waitForDrawer helper. It steps the main looper in 16 ms frames and calls drawer.computeScroll until isDrawerOpen reports the expected state. The gravity is fixed at Gravity.END, because so far the tests only drive the end-side drawer. The members drawer opens from the start edge, so the helper has to take the gravity as a parameter. I'd rather overload it than change every existing caller: the current two-argument form keeps END and delegates to a new three-argument version. That keeps the earlier tests untouched.

The new test opens the records page, waits for the four visit rows, and then waits until mr.getTitleBar_navigation() shows "张伟". The title is probably filled in asynchronously, so it waits rather than asserting right away. It then performs a click and waits for main.getDrawerLayout() to report the START drawer open. That pins down both the member's name in the title and where the tap leads. Nothing outside this test class needs to change.